On the album, artist and folder list screens, whenever the list comes back empty the fragment shows the "no songs" view with a native ad and subscribes to the shared native-ad data again. If the list turns up empty several times while the screen stays open, those subscriptions pile up. Every new ad is then laid out once per subscription, and the duplicate work grows the longer the screen is open. Each empty state should be served by a single ad subscription for as long as the view exists, however often the list is empty.

In AudioAlbumFragment the empty-list branch sets noSongs and the ad container visible, then calls mViewModel.nativeObject.observe(viewLifecycleOwner) with a new lambda each time. That branch probably runs on every list update. Each call builds a distinct observer instance, so LiveData registers another one each time. Every emission of a non-null NativeAd then runs populateNativeAd once per registration, into the same shimmer and frame layouts. They only go away when the view lifecycle is destroyed.

My plan is to hoist the lambda into a single property, emptyAdObserver, typed Observer<NativeAd?>, and pass that one instance to observe. LiveData ignores a second observe call with an observer already attached to the same owner, so repeated empty lists add nothing. I prefer this to a boolean "already observing" flag. A flag would have to be reset when the view is recreated, and the observer identity already gives that for free: when the view is destroyed the observer is detached, and the next view can attach it again. Two things stay as they were. The body reads binding lazily at call time, and the activity-null early return becomes return@Observer. The same change goes into FolderFragment, AudioArtistsFragment and AudioFolderFragment, each keeping its own populateNativeAd call style. Imports for Observer and NativeAd are needed where missing.

A test should drive the empty-list path several times on one view and check that a single nativeObject emission populates the ad exactly once. After the view is recreated, an emission should still reach the new view's ad layout.